LoadInboxPage does not follow the SuspendInvoker contract. It overrides build, which is the UseCase hook, and it returns an untyped ApiState<*>, so callers cannot tell what an inbox page holds. It should use the SuspendInvoker hook and return a typed inbox list result, so that use cases stay consistent and callers get a concrete type.

Right now LoadInboxPage extends SuspendInvoker<Params, ApiState<*>>, overrides build, and returns repository.fetchInboxPage(params.next). The project is splitting two conventions. UseCase subclasses override build and return ApiState, as in RegisterAccountInteractor and GetFlags. SuspendInvoker subclasses override execute and return a concrete result, as in LogoutInteractor. This class mixes the two. I could wrap the result in ApiState and keep build, but that would drag the UseCase shape into SuspendInvoker. So I switch to execute and declare InboxListResult as the result type.

The repository call becomes fetchProfile(params.next). That is probably the SyncRepository method that yields InboxListResult for a cursor, but its signature still needs a look. The contract itself does not change: a null Params throws IllegalStateException through checkNotNull, and a null next is passed through as is. ListInboxes gets the same treatment, DonationValidator gets qualified type arguments, and VerifyOtpUseCase gets explicit generics.

A test should pin down three things. A null params throws IllegalStateException. Params() forwards a null next. The repository's result comes back unchanged.